The OTA update handler for the Peldadex scale uses local names that hide their meaning. The byte counter for the firmware image is called `dateSize`, which reads like a date. The checksum routine stores its result in an unclear temporary `mo`, and a comment refers to that name. These names slow down anyone reading how the image is buffered and checksummed. The names should say what they hold, and behaviour should not change at all.

In the image-loading path, the code reads the stream in 256-byte chunks into a 25000-byte scratch buffer and advances a running offset named `dateSize`. It then copies exactly that many bytes into `ota_ByteLists`. The variable counts data, not dates, so I'm renaming it `dataSize` at its declaration, in both `System.arraycopy` calls and in the increment. This is a pure rename. The 25000-byte limit and the comment warning that a larger image makes arraycopy throw stay exactly as they are. Adding a bound check is a separate fix and is out of scope here.

In the checksum routine, the code sums signed bytes into `sum` and then stores `sum % 256` in `mo` only to return it. I'm returning the expression directly and rewording the comment to say "the sum can be negative" rather than "mo can be negative." The comment's point still holds: a negative remainder keeps the same low 8 bits once the caller casts it to byte.

The same cleanup is probably under way in the other BLE handlers, such as `system` becoming `now` and `p2p1` becoming `cmd`, so I'm keeping the naming style consistent. No caller should need to change, because all the renamed names are locals. Any test should confirm the outputs are unchanged: the checksum for an input containing 0xFF bytes gives the same possibly-negative value as before, and a loaded image ends up the same length and content as the stream.